On the play screen, the wallet balance used to check cart additions is reset to the full server points whenever the user profile is refreshed, including every time the screen resumes. Points already placed in the cart are forgotten, so the user can add more than they actually have. A failed game play request can also leave the loader spinning with no message. An empty profile response is saved over the stored user. The screen's background thread keeps running after the screen is closed. All four should be fixed.

Right now `setUserProfile` reads the stored user, sets `wlt_amt` from `getPnt()`, and shows it in `amt`. `onResume` calls `getUserInfo`, and its callback saves `response.body()` even when it is null, then calls `setUserProfile`. So every refresh undoes the local deductions that `checkBalance` makes for cart items. I'll subtract `total_pl_amt` from `wlt_amt` after the text is set. That keeps the checking balance in line with what is still in the cart. The label keeps showing the stored points, as it does now. I'm not clearing the cart on refresh, because that would throw away the user's choices. In the callback I'll return early on a null body, so the saved user and the balance stay as they were. I'll also update the doc comment and the `onResume` comment to match.

In the game play callback, the branch that shows `response.body().getMessage()` sits inside an outer condition, probably a success check, that has no else. When that condition fails, nothing closes the loader. I'll add an else that calls `dialogBox.CloseLoader()` and shows "Sorry ! Error On Game Play !". I'll also add `onDestroy` to interrupt `thread` when it is not null, before calling super. Whatever that thread runs probably needs to handle the interrupt; that still needs a look. Tests should check three things. After a resume with items in the cart, `wlt_amt` should equal the points minus the cart total. A null profile body should leave the saved user unchanged. A failed play response should close the loader and show the error dialog.